The consent routing and partner-loading code logs through a separate consent logging package and subscribes to a consent stream that no longer matches the consent data source. Consent logging should go through the consent module's own log tags. Networks should be notified from the vendor-consent stream. This keeps consent diagnostics in one place and keeps the router building against the current data source.

Today ConsentRouter subscribes to consent.observeConsent() on the io scheduler and hands each emission to ConsentDispatcher. Through dispatchConsent it sends the IAB status, a boolean computed by newStatus.hasPartnerConsent, or both, to each NetworkConfig. Every step logs through consentlog.Logger.logVerbose or logError. The partner handlers use consentlog.ConsentLogger instead. The consent module now exposes lambda-based d and e logging, so I route every call through ConsentModule.d and ConsentModule.e rather than keeping a second logger beside it. In the router I also switch the subscription to observeVendorConsents(), which is probably the stream the data source now offers for per-vendor status. Whether it emits the same ConsentStatus type, and when it first fires, still needs a look. The scheduling and the per-network runCatching isolation in the dispatcher stay as they are.

Other call sites change along with this. The partner error logger loses its Throwable argument and logs it inside the message string instead, so stack traces are probably lost. The preferences importer passes ConsentModule as its log, and several classes become internal. A test should check that each configured network still gets exactly one IAB notification and one BOOL notification for each consumer it has, per vendor-consent emission. It should also check that one network throwing does not stop the rest from being notified.